Debug logging is called through the utility class LogUtils with its method logDebug. Code across the app uses this pattern, including the suit collect receiver. The logging helper has been renamed, so every call site, this receiver included, must move to the new name. Otherwise the project won't compile and the log messages are lost.

SuitCollectReceiver imports com.dralalio.app.android.utils.LogUtils. In onReceive, when the action is "cyzs_collect_suit", it calls LogUtils.logDebug to record whether the activity is resumed. It then updates the result list only if activity.isResumed is false. The logging helper is being renamed to LogUtil, with a debug method, and the other classes that use it are being moved over the same way. Once the old class goes away, this file will not compile until it follows.

The fix is only to change the import and the one call. The message text and the isResumed check stay the same, so the receiver behaves as before. I would not keep a forwarding alias under the old name. Every call site moves together, and mixing both names would defeat the rename. I still need to search the project for any remaining LogUtils or logDebug references. A build that compiles is the main check. A test can confirm that a collect broadcast is applied only while the activity is not resumed.